In the personal page, tapping "clear cache" opens a "正在清除缓存" progress dialog. If the measured cache size afterwards does not start with "0", or if anything throws while clearing, the dialog never closes and the user is stuck behind it. The dialog should always close once clearing finishes. The "清理完成" toast and hiding the size label should still happen only on a real success. Two smaller problems also need fixing. Returning from the avatar crop can crash when the result carries no extras. The fragment also keeps receiving chat events after it is destroyed.

The `clearCache` runnable calls `CacheDataManager.clearAllCache` and sleeps 2 * 1000 ms. It then reads `getTotalCacheSize` and sends message 0 only if the result starts with "0". In every other case, including the empty catch block, nothing is posted, so the handler never calls `LoadingDialog.CloseProgressDialog()` and the dialog stays up. The size can easily be non-zero after clearing, for example when files are recreated, so this is not a rare path. I want a second message, 1, sent on the non-zero branch and from the catch. It only closes the dialog, with no "清理完成" toast and no hiding of `mClearCacheTv`, because the cache was not actually emptied. I also print the stack trace instead of swallowing the exception. I could reuse message 0 for every case, but that would report success falsely. The comments near the click handler and in the runnable need to describe the new behaviour.

In the crop result, `data.getExtras().getParcelable("data")` throws a NullPointerException when the intent has no extras bundle. `getParcelableExtra("data")` returns null in that case. The value is overwritten right away by decoding head.jpg anyway, so the result stays the same and only the crash goes away. The existing null check on the decoded bitmap still guards saving, showing and uploading.

The teardown method already unregisters observers 4 and 8192. The fragment probably registers itself with `JMessageClient` somewhere, likely in `initView` or `onCreate`, and that still needs a check. I add `JMessageClient.unRegisterEventReceiver(this)` next to the observer calls so events stop arriving at a dead fragment.

A test should cover three things. When the remaining size is non-zero, or clearing throws, the dialog closes and no toast appears. When the size starts with "0", the toast shows and the label is hidden. A crop result intent without extras does not crash.